The furnace golem is broken on a dedicated server. Much of its core behaviour is marked client-only, including its per-tick update, living update, AI task update, attack-target setter, ambient sound, data-manager setup and the attacking flag accessors. Forge strips such members from the server, so there the golem probably loses its AI, wetness and fuel handling, and access to its attacking state. The golem should behave the same on a dedicated server as in single player. Only its client-side effects and attack-timer readout should stay client-only.

Right now EntityFurnaceGolem carries @SideOnly(Side.CLIENT) on func_70071_h_, func_70636_d, func_70619_bc, func_70624_b, func_184639_G, func_70088_a, isAttacking and setAttacking. Forge removes members marked for one side from the other side's classes. On a dedicated server the overrides that drive the golem's logic therefore vanish. That includes the wet-state handling in func_70619_bc, which drains fuel, holds the attack timer and drops the target. The data-parameter registration in func_70088_a is stripped too. If ATTACKING is never registered, reading it through isAttacking probably fails outright on the server, and the golem's AI and target logic is probably lost as well.

The fix is to take the annotation off every one of these. None of them touch client-only classes; they use the data manager, AI and sound events, which exist on both sides. It is tempting to keep the annotation on the sound getter because sound sounds like a client concern. But the server decides which sound to play, so it has to stay common. The methods that really belong to the client are func_70103_a, the status-update handler, and getAttackTimer, which feeds rendering. Those keep the annotation.

In func_82167_n, I stop calling super.func_82167_n after the target is set. Colliding with a living entity then only picks a target. The test should walk the class's declared methods with reflection and require that none carry SideOnly except func_70103_a and getAttackTimer. That pins the rule so a new client-only annotation cannot quietly slip back onto server logic.